The backup-code screen's request logic now runs through a shared presenter, and its toolbar flag has flipped meaning: it is false while a request runs. The collector still negates the flag, so the generate button gets the opposite enabled state. The button should stay off during a request and be usable otherwise.

Today the collector's kind 2 branch sets generateNewCodeButton enabled to the negation of the Boolean it gets. That matched the old toolbarState, which was true while a request ran. The view model is moving to a FeedbackPresenter whose state is the toolbarState, and the view model's regenerate only asks again when presenter.state.value is true. So the flag is now true when idle and false while busy. Keeping the negation would enable the button mid-request and disable it when idle. The fix is to pass the value straight through. Inverting the presenter's flag instead would break its other users, so the collector is the place to adapt.

The collector's doc comment should state the new meaning. The coroutine that feeds it should call it an enabled flag, not a busy flag. Kinds 0 and 1 do not change. A test should emit false and check the button is disabled, then emit true and check it is enabled.